Importing raw-data Excel files has several rough edges. An update or delete row whose key or parent reference names a record that does not exist fails obscurely or silently instead of being reported against its row. A fully blank row inside a table breaks the import. Formula cells are read as their formula text rather than their value. Whole-number codes stored as numbers come out as "12.0" or in exponent form. I want missing records reported per row with a clear message, blank rows skipped, formulas read as their saved result, and numbers read as plain digits.

KeyFieldConverter takes the entity looked up by key and uses it directly. On delete it calls setDeletedEntity on it, even when the lookup returned null, and the old comment says so. On the child side, the FieldConverterUtils lookup for a matching child returns null when the parent's collection is empty or nothing matches. For an update that null then reaches copyModifiedAndImportUsedFields. Neither failure turns into a row-level message. In ExcelEntitiesConverter the row loop calls xssfSheet.getRow(i) and uses the result right away, but POI has no row object for a fully blank row, so that row yields null. CellValueUtils.getCellValue returns getCellFormula() for formula cells, so a formula such as "Sh"&"irt" arrives as text. getStringValue uses Double.toString.

My fix is to throw FieldConversionException where the null first appears, not to guard at each later use. That sends the failure through the existing per-field error path, so it is logged as a Raw Line error with the table and column and the code 000002. KeyFieldConverter checks for a null target before the delete branch and raises "Cannot find the entity in DB. Value=...". Putting the check there covers both update and delete. The child lookup raises "Cannot find the corresponding child entity in parent entity" in both cases: when the collection is empty and when findMatchedChildEntity returns nothing. The row loop skips a null row, the same way it skips a row without an action. For formulas I read the cached result type and return a Double, a trimmed String, a Boolean, or null. I use the cached value and do not evaluate formulas, so the result depends on the value saved in the file. Numbers go through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 12345678901.0 becomes "12345678901" and 2.5 stays "2.5".

There are edge cases. A formula whose cached result is an error or blank gives null. The ItemColor rows have a null key column, so their errors come from the _RefKey lookup. The ITEM-KEPT item must keep an empty itemColors collection, not gain a broken child.

The test builds a sheet with update and delete rows for missing keys and removes one row to make it blank. It adds an evaluated formula cell and child rows whose parent has no children. It asserts the exact four error lines, the formula value "Shirt" on raw row 9, and the empty child collection. I am also changing the existing CellValueUtils test, which expected "B5*2", to evaluate the formula and expect 5.0, and to check plain number strings.